When the walker finds where a map or list value ends, it skips quoted strings with its own separate rules, not the rules it uses for a string value on its own. The two can disagree, and a bracket inside a string could then end a nested value at the wrong place. Strings should be handled the same way everywhere.

Right now the '{'/'[' case counts only the opening kind and its own closer. It tracks quotes itself with a `quote` char and an `escaped` flag, entering on either '"' or '\'' and leaving on the matching unescaped quote. That is a second copy of the string logic, next to the string case in `findValueEnd`. Any difference in how escapes, quote kinds or unterminated strings are treated shows up only inside nested values. I'd rather have one definition. So when the scan meets a quote, it calls `findValueEnd(i)` and jumps to the index it returns. The loop then has to be a `while` with a manual `i++`, since the index moves forward by more than one step.

The edge I still need to check is what `findValueEnd` returns for an unterminated string. If it returns something at or past the end, the loop should just stop. If it returns a sentinel such as -1, that would loop forever or step backwards. Tests should pin down `{"a":{"b":"}"}}` ending at the final brace, a closer inside a single-quoted string, an escaped quote inside a string within a list, and an unterminated string inside a map.